The purchase-list screen no longer compiles. It extends a fragment base class with unclear short names, and its overrides use matching short names, while the other list screens (bookshelf, store) are moving to the standard AndroidX ListFragment and its lifecycle callbacks. It also reads book-entry fields and a loader callback by names that are changing. The screen should build against the standard ListFragment API and the current entry model. Listing, sorting, searching, tapping a book and back navigation should behave as they do today, so the purchase list keeps working alongside the other screens.

Today BuyListFragment extends a base class named `a0`, and its overrides are short names such as J0, m0, q0, r0, i0, h0, p0, A0 and I1. The helpers it calls, J1, H1, w1 and y().T0(), are short names too. What each one means can only be worked out from how it is used. J1 takes an adapter or null. H1 returns something with deferNotifyDataSetChanged. I1 receives the ListView, view, position and id of a tapped row. J0 is where the reload check runs, q0 returns a View, and r0 tears down the progress dialog. The bookshelf and store fragments are switching to androidx.fragment.app.ListFragment, so this screen has to follow or it will not build.

The mapping follows from those uses. J1 becomes setListAdapter, H1 becomes getListView, and I1 becomes onListItemClick. A0 becomes onOptionsItemSelected, and p0 becomes onCreateOptionsMenu with w1(true) becoming setHasOptionsMenu(true). The lifecycle overrides map as H0 to onStart, J0 to onResume, h0 to onActivityResult, i0 to onAttach(Activity), m0 to onCreate, q0 to onCreateView and r0 to onDestroy. For the home button, y().T0() becomes getParentFragmentManager().popBackStack(). Each override except onListItemClick must still call its super counterpart. I'll also reword the comments that name J1 and J0, so they describe setListAdapter and onResume and don't point at names that no longer exist.

The entry model and loader interface are changing as well, so the field reads need to follow. regDate becomes date. bookType, which is compared against 503 to choose the comic icon, becomes kind. isSerial becomes available, isAdult becomes adult, and bookId becomes productId. The StandDataLoader.LoadListener start callback becomes onLoadStarted. These are straight renames. I can't re-interpret any of the logic here without changing behaviour, so the date substring(0, 11), the text comparison of date strings in the default comparator, and the SimpleDateFormat parsing in the sort branches all stay as they are.

The connectivity check in onListItemClick currently pulls two NetworkInfo objects and calls isConnected on each. The bookshelf fragment now imports NetworkInfo and offers a static BookShelfFragment.isConnected(manager, type). Calling that for TYPE_WIFI and TYPE_MOBILE keeps the "ignore taps with neither connected" rule in one place and lets this file drop its NetworkInfo import. Today a null NetworkInfo from getNetworkInfo would throw inside the try and land in the catch that reports errors. Whether the helper returns false for null instead still needs a look, because that changes whether such a tap is silently ignored or reported.

A few behaviours must survive the rename. The onLoadStarted handler clears both lists in place, so an adapter that already wraps one of them keeps pointing at the live list. Sorting after setListAdapter still reorders rows because the adapter wraps the same list object. LoadBooksTask passes null to setListAdapter when it has a message to show, and ListFragment accepts a null adapter. The progress dialog must still be created in onCreate, before loadBooks or LoadBooksTask can call show, and must be dismissed rather than hidden in onDestroy. onAttach(Activity) is deprecated but still present, and it keeps the activity reference and listener cast working the way they do now.

To check the result I'd load the screen in both sort modes and confirm the "구매하신 책이 없습니다." notice when a list is empty. Tapping a row in normal, expire-date and search mode should reach onDetailBook2 with productId, available and adult from the right list. With both networks off, a tap should do nothing. The home button should pop the back stack, and after reload() the next onResume should read the list again.